Share tracking is inconsistent. Each share entry point reports to the tracker with different, ad-hoc calls: setShareFrom, setCategory/setLabel, setSource, logEvent, trackPage and others. The result is that what is being shared, where it is shared from and which target was chosen are never recorded the same way. Share attribution should be captured uniformly, so that a successful share can be credited correctly to its content, entry point and target.

Right now the share dialog calls EventTracker.getInstance().track() with a string for each target ("moments", "weixin", "qq", "qzone", "weibo", "email") before forwarding a numeric code to shareListener. The callers that open the dialog set context through an assortment of unrelated EventTracker methods. The broadcast receiver then calls recordShare on "share_success" and has to rebuild a share from whatever state those calls left behind. Nothing enforces a common shape, so attribution is unreliable. I'm replacing this with a single ShareCenter singleton. Callers set a type (app, question, local), a channel or content id, and the dialog sets the share target. On success, share(context, userId) sends everything together.

In the dialog I swap each track() call for ShareCenter.getInstance().setShareType(...) and keep the same strings, keep the same listener codes, and leave the QR code tap untracked as it is today. The import changes too. Every caller needs the same migration, and the receiver changes from recordShare to share. One caller passes a literal "question" channel where the others use constants; that probably deserves a look. Since ShareCenter is a singleton, stale fields from an earlier share could carry over into the next one, so I need to confirm how it resets. A test should check that tapping each target sets the expected share type and listener code, and that share() reports the type, channel or id, and target that were set.